The cross-promotion pop-up, opened through `xpopup` and the daily promotion started by `initChoco_light`, does not appear on newer Android versions. Apps that call these entry points with their activity should see the pop-up reliably. Otherwise the promotion is silently lost.

Both pop-up paths in `Basic` build a content `layout` and then call `layout.post(...)` so that `pwindo.showAtLocation` runs later. That `layout` is probably a freshly inflated view that is not yet attached to any window. On recent platform versions, a runnable posted to a detached view is held in the view's own queue and only runs once the view is attached. Here the view would only get attached by that very runnable showing the pop-up, so it likely never fires and the pop-up never shows.

I'll post instead to the calling activity's decor view, `((Activity) context).getWindow().getDecorView()`. That view is already in a window, so the runnable runs on the main looper after the current pass. I'll leave the `showAtLocation(layout, Gravity.CENTER, 0, 0)` call itself as it is. The cast assumes callers hand in an `Activity`. The entry points probably already depend on that, since a pop-up needs a window, but it still needs a check. Both call sites need the same fix.

A Robolectric test should cover a few things. After `xpopup`, a `PopupWindow` becomes showing. It loads the promotion URL in its web view. Clicking its close button dismisses it. The daily pop-up on a later day should also get a test.